The lock-screen music panel crashes when the player reports a track title but no artist: the artist comes back null and building the "artist-track" label fails. A missing artist should show the same "未知艺术家" (unknown artist) label as a reported "<unknown>" artist, and the track should still display.

In MusicPanel, getArtist and getTrack are read from the player, with getTrack set to "" if reading it throws. The method returns null only when both values are null. If just the artist is null, temp is null and temp.equalsIgnoreCase("<unknown>") throws a NullPointerException before artistTrack is built. The comment above that check even says a single null artist still reaches equalsIgnoreCase.

The fix is to add a null test ahead of equalsIgnoreCase, so that a null artist falls into the same branch as "<unknown>" and becomes "未知艺术家". I prefer this to returning null early, because the track name is still worth showing. I also update both comments to describe the new behaviour. A null track with a present artist is unchanged: string concatenation turns it into "null", which I leave as it is. A test should check that a null artist with a valid track gives "未知艺术家-<track>", and that two nulls still return null.